The call settings access-number fragment overrides Fragment lifecycle hooks, and fetches its host activity, through short, unclear method names (J0, w0, l) instead of the standard Fragment API. Readers cannot follow it and it is brittle. It should use the standard names so it is readable and compiles against the real Fragment API.

Today CallSettingsAccessNumberFragment overrides J0 and w0 and calls super on each. It also casts the result of l() to CallSettingsActivity in onViewCreated. From the bodies, J0 notifies the listener when the fragment becomes visible again, so it acts as onResume. w0 removes the layout from the model's listeners just before super, so it acts as onDestroyView. l() returns the host, so it is getActivity(). I map each to its standard name and keep the order inside each method. In particular, model.removeListener(accessNumberLayout) still runs before super.onDestroyView().

I use getActivity() rather than requireActivity() because the old call was a plain nullable lookup. The sibling fragments (CallFragment, TopUpPhoneFragment, CallSettingsHomeFragment, TopUpHomeFragment) get the same renaming, so the whole set stays consistent. A test should check that the listener fires on resume and that the layout stops listening after the view is destroyed.